The create-cash-gift screen no longer lines up with the shared helpers and the time picker library it depends on. It calls density conversion, link extraction and amount comparison helpers by names that the utility classes no longer use. It also drives the date/time picker through method names that are unclear, so the code is hard to read. The screen needs to build again and read clearly against the current APIs. Padding, URL handling in the input field, the time picker flow and the per-gift minimum and cap checks must all work exactly as they do now.

Right now this fragment leans on four outside APIs. It sets the related-commodity padding with DensityUtils.dp2px. In the text watcher it pulls the first URL out of the input with Utils.extractLinks. In the amount validation it compares values with Utils.compareAmount. It builds the time picker through TimePickerView.a_2, a chain of overloaded a(...) and b(...) calls, and g() and a() on the picker itself. Those names are unclear and do not match how the rest of the project now refers to these helpers. Elsewhere Utils.compareNumericStrings is already the comparison entry point, for example in the competition summary code, and the picker exposes descriptive builder methods. So the fix here is to move each call site onto the current names: dpToPx, extractUrls, compareNumericStrings, and the named picker builder.

I would rather update the call sites than add forwarding aliases under the old names. Aliases would keep two vocabularies alive for the same operation. The single-letter picker calls can't really be aliased in any readable way anyway. The other files in this sweep are renaming their calls too, such as IntentNavigator and share handler methods. So this fragment should follow the same pattern and not carry shims.

The picker is where I have to be careful, because the overloads of a differ only by their argument types. I map each one by its signature. The boolean array becomes setType, so year, month and day are always shown and hours and minutes only when type is 1. The six strings become setLabel. a(true) is isCenterLabel, b(Color.DKGRAY) is setDividerColor, and the layout-plus-CustomListener overload is setLayoutRes, whose callback is customLayout. The int 14 is setContentSize. The single Calendar is setDate and the two-Calendar form is setRangDate, keeping that spelling. setDecorView takes the null ViewGroup, the final a() is build(), and a(textView) is show(textView). On the picker instance, g() is dismiss and a() is returnData. So the submit button still returns data and then dismisses, and cancel only dismisses. The listener callback becomes onTimeSelect. It still receives the TextView passed to show, and its id dispatch relies on that.

The order must not change. Any existing picker is dismissed before a new one is built, and the method still bails out if the activity is null or finishing. The validation semantics have to carry over exactly. A value below the per-gift minimum fails when compareNumericStrings returns less than zero, and a value equal to the minimum passes. An empty minimum skips the check. For the cap, an empty or zero max means there is no cap, and only a value strictly greater than the cap fails. I probably need to confirm that compareNumericStrings returns the same signed result compareAmount did. That matters most for values with different decimal scales, like "10" against "10.00". I should also confirm that extractUrls returns the same kind of list, so ListUtils.getItem(results, 0) and the indexOf logic keep working.

Other callers of dp2px, extractLinks and compareAmount across the project probably need the same treatment. That still needs a look, so nothing is left calling names that no longer resolve.

A test should pin down the boundaries: a value equal to the minimum passes and one just below it fails. A value equal to the cap passes, one above it fails, and a zero cap lets anything through. For the picker, a check should confirm that submitting writes the selected date into the right TextView and that hours and minutes appear only for type 1. The URL handling in the input field should still find the first link in pasted text.